The activity-level component no longer compiles against the current common and update-manager modules. Several classes it builds were renamed in those modules: the session timer presenter, the top-notification delegate and use case, the player-protection use case, and the updater's preferences helper. Their constructors now expect a territory-manager abstraction where they used to take the concrete local configuration. The factory methods should build the current classes with the dependencies those constructors now declare, so the activity graph compiles and provides working instances again. The existing factory method names should stay as they are, so that callers are not disturbed.

ActivityComponentImpl is a hand-written factory. Each method builds a concrete class by pulling providers from appComponent. Today sessionTimersPresenter builds SessionTimersPresenter, topNotificationDelegate builds TopNotificationDelegate, playerProtectionUseCase builds PlayerProtectionUseCase, and topNotificationUseCase builds TopNotificationUseCase. Each of the first three receives localConfigurationProvider.get() cast to LocalConfiguration. updaterRepository wraps an UpdaterPreferences built from hostActivity and gson. Those classes now go by SessionTimerPresenter, WelcomePopUpFeatureFlagUseCase, PlayerProtectionUrlUseCase, ArticleNavigationUseCase and DataStoreHelper. The constructors that took a configuration now take common.helpers.TerritoryManager, so the current references no longer resolve.

I will keep every factory method name and change only the return types, the constructed classes and the casts. I could also rename the methods to match the new class names. That would force every caller of ActivityComponentImpl to change as well, and some of those callers probably sit in other files. Keeping the names confines the change to this file. The cost is a mismatch: topNotificationDelegate now returns WelcomePopUpFeatureFlagUseCase, and topNotificationUseCase returns ArticleNavigationUseCase. The chaining stays the same: topNotificationUseCase still passes topNotificationDelegate() along with the base URL repository. Argument order is unchanged for every constructor.

The main risk is the cast. I still get the object from localConfigurationProvider and now cast it to common.helpers.TerritoryManager. That only works if the object the provider returns actually implements TerritoryManager. I still need to check that, because a wrong cast fails at runtime with a ClassCastException, not at compile time. A cleaner option would be a dedicated provider for TerritoryManager, but appComponent probably has none yet, and adding one is outside this file. Other callers of these factory methods may hold references typed as the old class names, and those need a look. The DataStoreHelper constructor is assumed to still take (hostActivity, gson), which needs confirming.

A test should build ActivityComponentImpl with a real or fake appComponent and call sessionTimersPresenter, topNotificationDelegate, playerProtectionUseCase, topNotificationUseCase and updaterRepository. Each call should return a non-null instance of the expected new type, which proves that the TerritoryManager casts succeed against the configured provider.